Opening the notification settings screen has side effects. Any checkbox whose stored value differs from its default layout state fires its change callback as the screen loads. The value gets saved again, and if sound or vibration is stored as on, the tone setup runs or the phone vibrates even though the user touched nothing. Opening the screen should only show the saved settings. Saving, tone setup and vibration should happen only when the user toggles a box.

In onCreate, NotificationActivity looks up the five checkboxes: new notification, sound, vibration, show content, and exit-and-accept-new-notification. It registers itself as the OnCheckedChangeListener on each one and attaches the click listener for the tone row. Only after that does it call setChecked with the values from AppState. setChecked fires onCheckedChanged whenever the state actually changes, so every box whose stored value differs from its XML default goes through the listener at startup. That re-saves the value, and for sound or vibration it runs initTones or vibrate. The cause is simply the order of the calls.

The fix is to apply the AppState values first and register the listeners afterwards. Then the initial sync happens while no listener is attached and produces no callbacks. I could instead add a "loading" flag checked inside onCheckedChanged, or remove and re-add listeners around the sync, but reordering is simpler and leaves the handler unchanged. I will also rewrite the comment so it describes the new order. The tone row's click listener doesn't depend on checkbox state, so its position doesn't matter.

One edge case is a stored value that matches the layout default. That never fired a callback, so nothing changes there. A test should open the screen with sound and vibration stored as on and with layout defaults that differ, then check that no save, initTones or vibrate call happens. Toggling a box afterwards should still trigger all of them. Any other code that relied on the save at startup probably needs a look.